The order-polling service's logic for turning a server dish string into dish objects and for updating an unconfirmed order's status cannot be reached from tests, because both methods are private. We want tests in the same package to call them directly, so parsing and status handling can be checked without running the whole service.

Right now `QueryOrderService` keeps `updateOrderStatus(CanOrder)` and `parseDishes(String)` private. The only way to exercise them is to start the service and let it poll. The comment on `parseDishes` already describes behaviour worth pinning down: entries are split on ";", an empty string throws NumberFormatException, and fewer than five fields throws ArrayIndexOutOfBoundsException. I could reach the methods through reflection, or move the parsing into its own class. Reflection is brittle. Extracting a class is a bigger change than this needs. Making both methods package-private is the smallest step: same-package tests can call them, and they don't become public API. Their behaviour stays the same.

A test should cover `parseDishes` on a well-formed multi-entry string, and on the two documented failures: the empty string and an entry with too few fields. `updateOrderStatus` uses `Log` and `Message.obtain()`, so a plain JVM test probably needs Android stubs or Robolectric. That still needs a look.